Admins working in the shop have no place in the app to see redemption requests that are waiting for review, so pending redemptions pile up unless someone checks elsewhere. On the shop's main tab, admins should see the pending redemptions above the shop items, each with a way to start its review. Regular users should see no change. The shop's first-load spinner should also match the shared loading placeholder used by other screens.

Today the shop screen's branch chain shows LoadingView while loading with no shop data, ErrorView when an error arrives with no data, and otherwise the tab-0 list. That list is a header note followed by items(s.items), each rendered as a ShopItemCard. Nothing on it reflects pending redemptions. The session model now exposes isAdmin as a property instead of a function, which gives a simple gate. I plan to add a header plus one RedemptionRow per pending redemption, shown only when isAdmin is true, placed ahead of the shop items. Each row's button sets a reviewing state so that a confirmation dialog opens. This follows the existing confirming-state pattern the item cards use, so I'm not inventing a separate flow or screen. I'm also switching the first-load spinner to the shared LoadingBox for consistency.

The list of pending reviews has to be loaded, probably alongside load() and only for admins. The dialog that reads reviewing has to exist, and after an approve or reject the list needs a reload. An empty pending list should still render the header sensibly. A test should confirm that non-admins see no pending section, that admins see their rows above the items, and that tapping a row's button opens the confirmation.